The list base activity's error logs depend on a `logPrefix` value that probably no longer resolves or cannot be relied on here. The build breaks or the logs lose track of which screen failed. Each error in the list setup should name the concrete subclass that hit it. This covers a missing data callback, a null data list, adapter or recycler view, and the listener setup. The sibling fragment-activity base needs the same fix, so the two stay consistent.

Several early-return guards in BaseModelListActivity log through Logger.error with TAG and a `logPrefix` string. They sit in getListNetData when dataCallback is null, in the recycler setup when dataList, the created adapter or recyclerView is null, and in setListeners when recyclerView is null. Each guard returns right after logging, so the log line is the only clue to why a list screen stays empty. `logPrefix` is probably no longer available to this class, or not set reliably. Either way these lines either fail to compile or give a prefix that does not identify the caller. Other classes in the same build are being moved off helpers that no longer resolve, which fits the first case, but I still need to check where `logPrefix` was meant to come from.

I could reintroduce a `logPrefix` field and fill it in a constructor or onCreate. That adds state that every subclass inherits and that may be read before it is set. Calling getClass().getSimpleName() at the log site needs no setup. It always names the runtime subclass, which is the thing I want to see, since this is an abstract base. I leave the message texts and the return behaviour alone.

BaseModelListFragmentActivity has the same null-callback log in its getListNetData and gets the same treatment. A test should build a small concrete subclass with a null data callback, or with createAdapter returning null. It should check that nothing proceeds past the guard, and that the logged message starts with that subclass's simple name followed by the existing text.